The map fragments (truck, truck group, fleet, plant and the shared map-details base) log their debug output through a helper called Log2. The name says nothing about what the helper is for, so anyone reading the code has to look it up to learn that these are debug-only traces. We want the logging helper to have a name that says plainly it is for debug logging. Every call site and import in these fragments should point to it. Behaviour and the message text stay the same.

In this truck map fragment, every trace goes through Log2.log(tag, message). That covers the onChanged handler for the selected truck, onMoreClick's two lines on the active asset's type and name, refreshDetails' "showing details list" and "list was null", and the "NULL DATA" branch when the data comes back empty. The helper is imported from app.common. The calls are fine in themselves. What is wrong is the name Log2, which gives no hint of purpose and invites confusion with other logging. The helper is being renamed to DebugLog in app.common, and that is why this file has to change: once Log2 no longer exists, any leftover import or call fails to compile.

I'm doing a plain rename, not a wrapper or an alias kept alongside. Keeping both names would leave two ways to log the same thing, and the confusion would stay. A rename also means I don't touch the tag arguments or the message strings, so the logcat output stays readable and searchable in the same way. I keep the signature as log(tag, message) so each call site only needs its identifier swapped.

The same swap is needed in the truck group, fleet and plant fragments and in MapDetailsFragment, which uses logTag3. Other callers elsewhere in the project probably need it too, so I'll search the whole project for any remaining Log2 references. No logic changes. A build that compiles cleanly is the main check, and a quick look that the messages still appear under the same tags confirms nothing else moved.